When MRZ data from a passport read is passed to a client in another process, the isFemale flag is lost, so the client always sees it as false. The parcelled MRZData should carry isFemale across the process boundary like its other fields, so sex-dependent logic in clients works.

Right now MRZData's writeToParcel writes eight strings and then givenNames as a string array. The Parcel constructor reads back that same sequence. A comment states outright that isFemale is not part of it. So any MRZData rebuilt from a parcel leaves isFemale at its default, false. Code in the same process never notices, but a client in another process gets wrong data for every female document holder.

The fix is to write isFemale as a byte right after lastName, before givenNames, and read it at the same point in the constructor. Both sides have to move together, because a mismatch shifts every later field. I'll update the constructor's doc comment to match and drop the "not part of this sequence" note. I'll also check whether anything else builds or reads this parcel layout by hand.

In the reader test with the ERIKSSON/ANNA MARIA specimen, I'll add a check. It writes the decoded mrz to a fresh Parcel, rewinds it, rebuilds it through MRZData.CREATOR, and asserts that isFemale is true. This pins the flag crossing the parcel boundary. It does not check for ordering slips, since it never asserts the rebuilt given names.